The merger document class is hard to read and risky to edit. Source-editor tags, file-type codes, merge modes and cursor states all appear as bare numbers like 0, 1, 2 and 3. The same number means different things in different switches, so a reader cannot tell which meaning applies without chasing comments. Several local names are also misleading or misspelled, such as a "tab set with" parameter and a style variable called "common" that often holds a diff style. I want this class readable, with the same runtime behaviour and the same saved-file output.

Today the document tags each part with an Integer under ADLMMergerStyles.SOURCE_EDITOR. The values 0 to 3 go to ATTR_ANCESTOR, ATTR_VERSION1, ATTR_VERSION2 and ATTR_RESULT, 4 goes to the insertion style and 5 to the no-diff style. The constructor picks a syntax document from fileType using 0 to 3. The content-building code switches on the merge mode, where 0 is merge with common ancestor, 1 is previous version and 2 is the two-way diff merge. The manual-insert paths test mode 1 as well. save() sets the cursor state to 1 and then back to 0. Readers only get these meanings from nearby comments.

The trouble is that the literals overlap. A "case 1" can mean version 1, the C file type or the previous-version merge mode, depending on which switch it sits in. The switches in the replace and insert paths and in the style-restoring methods run on the source-editor numbering. The build code runs on the merge-mode numbering. ADLMConstantVariables already has named values for all of these: ANCESTOR, VERSION_1, VERSION_2, RESULT, INSERTION, HIGHLIGHT, the *_FILE_TYPE codes, MERGE_WITH_COMMON_ANCESTOR, MERGE_WITH_PREVIOUS_VERSION, DIFF2_MERGE, WAIT and DEFAULT. I mean to use those names everywhere instead of adding another enum or a local set of constants. The class already depends on ADLMConstantVariables, for example for editorFontFamily. A new type would also force changes to the callers that pass plain ints for mode and fileType, and I want to leave callers alone.

To keep behaviour identical, every constant must have the same value as the literal it replaces. I still need to check that in ADLMConstantVariables, for example that RESULT is 3, HIGHLIGHT is 5, WAIT is 1 and DEFAULT is 0. Because these values are used as case labels, they must also be compile-time constants (static final ints with constant initializers). Otherwise the switches will not compile. Within a single switch the labels must be distinct, which holds as long as each group keeps its 0-to-3 spread. The fallback that treats a missing SOURCE_EDITOR as 0 becomes ANCESTOR, and that is the same value.

I also want to clean up a few names while I'm in the file. tabSetWith becomes tabSetWidth in initTabSet, updateTabSet, getNewTabSetAttribute and the comment that describes the stops. The local _common becomes partStyle in both places it appears, since it often holds _diff_style or _empty_style. outi in save() becomes writer. The one-use temporaries len (in the content spec) and schemaSize (in isSolved) can be inlined. The casts to MutableAttributeSet on the style argument of insertString are not needed, because insertString accepts an AttributeSet. I'll keep the casts on the addAttributes calls, since those really do need the mutable view.

None of this changes control flow. The shared-style mutation that the comments describe stays exactly as it is. So do the try/finally in save() and the encoding fallback from "ISO8859_1" to "8859_1". I'll leave the French debug strings untouched.

A test should check that the document built for each merge mode and file type has the same element structure, SOURCE_EDITOR tags and IS_SOLVED flags as before. It should also check that replace and insert with each mode 0 to 3 still apply the matching ATTR_ set, and that save() writes byte-identical output for a sample merge. A quick check that the cursor ends in the default state after save() completes the coverage.